The emit switch in SignalCollector still carries three identical arms, for caseId 13, 14 and 15. Each forwards an OrchestrationRequest to a FlowCollector target. Their only caller, InvokeGseSessionApiContinuation, is no longer part of what is kept. Those arms should go so the dispatch lists only routes that are still in use.

Today emit switches on caseId. For 13, 14 and 15 it casts target to FlowCollector and value to OrchestrationRequest, then calls emit. It passes COROUTINE_SUSPENDED straight back and otherwise returns Unit.INSTANCE. The three bodies are identical. As far as I can tell, only InvokeGseSessionApiContinuation builds a SignalCollector with those ids, and that caller has been left out. I still need to search the project for any other place that passes 13–15 before I drop the arms.

One obvious alternative is to fold the three labels onto a single body. That would still keep a route alive that nothing reaches, so I am removing the arms outright and keeping their text next to the other set-aside pieces. The risk is that a stray 13–15 would now land in the default arm. That arm treats target as a ChatSessionHandler, so such a call would probably fail on the cast instead of forwarding. A test should pin down that the cases that remain, and the default arm for ids above 19, still dispatch and propagate suspension exactly as before.